When the picture-selection adapter is given a new list with fewer than 9 paths after having been full, it stays full and the add tile never comes back. Tapping delete on a tile that is already being removed can also pass an invalid position to the list and crash. Both should be fixed.

Right now setPaths only ever sets full to true when the list has 9 or more entries. It never sets it to false, so if the adapter was full and the caller then passes a shorter list, full stays true and the add tile stays hidden. The only place that clears full is the delete path that leaves 8 items. I'll compute full directly from the size on every call: full is true only when the list is non-null and holds at least 9 paths. A null list therefore counts as not full. That keeps the delete path's refresh at 8 as it is.

In the delete click handler, getAdapterPosition can return NO_POSITION while the item is being removed or before a layout pass. Passing that straight to paths.remove would throw. I'll read the position once, return early on NO_POSITION, and otherwise remove as before. Tests should cover setting 9 paths and then 3, where the add tile must reappear, and a click arriving while the position is NO_POSITION.